In the SyvaTro game screen, tapping a cell can leave the game stuck in its "in process" state. This happens when the device is offline, when a step request is already running, or when the server call fails. After that, further moves are blocked, and the progress indicator may never go away. The in-process flag and the progress indicator should be active only while a step request is actually running, and both should always be reset when it ends.

Right now `onTakingGameStep` calls `setInProcess(true)` before either guard. If `getConnectionStatusUseCase()` returns false, or `takingStepJob` is still active, the function returns early and nothing ever clears the flag. The comment says `handleCellMove` clears it once the server answers. That only covers the success path. If `makeActionUseCase` throws, or the job is cancelled during the `INTERVAL_200` delay, `handleCellMove` never runs, so the flag stays set. `ShowProgress(true)` is left on in the same way, unless `choiceErrorActionScenario` happens to reset it, which I still need to check.

I plan to move `setInProcess(true)` below both guards, so it is set only when a job is really launched. Inside the coroutine I will wrap the delay, the call and `handleCellMove` in try/finally, and the finally block will clear the flag and hide the progress. I prefer finally to a catch block or to relying on the error handler, because finally also covers cancellation. `handleCellMove` may still clear the flag itself, and calling it twice should be harmless, but I'll check that. Tests should cover four cases: the offline tap leaves `inProcess` false; a tap while a job is active leaves it unchanged; a thrown error ends with `inProcess` false and the progress hidden; and a success ends the same way.